The remember checks across the Compose screens compare slot values against several different "empty" sentinels, including runtime.EmptyMarker.EMPTY in RouteReviewScreen. These should all use the one sentinel the Compose runtime actually stores, so that first-composition detection works the same everywhere and each remembered action is built when expected.

In RouteReviewScreen, ReviewInitAction is rebuilt only when one of the tracked inputs changed or when the remembered value equals runtime.EmptyMarker.EMPTY. Other screens do the same check against ComposerCompanion.EMPTY, ComposerCompanion.Empty or ComposerConstants.EMPTY. If the runtime stores a different object in an empty slot, probably Composer's own Empty, then the identity check fails on first composition. In that case the action is built only when `changed` happens to be true. I also can't tell whether these local holders all point to the same object.

I'll reference androidx.compose.runtime.Composer directly: Companion.getEmpty() from Java and Composer.Empty from Kotlin. Adding yet another local alias would just repeat the current split. The `changed` computation and the ReviewInitAction arguments, including the List cast on passengers, stay as they are. Any imports left unused by this, such as EmptyMarker, ComposerCompanion or ComposerConstants, should go. A test should compose the screen once with unchanged inputs and assert that the action is created and stored, then check that it is reused on the next recomposition.